The poster preview screen no longer compiles against the updated base activity and cache utility. The base class now asks subclasses for their layout through a method rather than a property, and the cache lookup has to be typed. The screen should build again and show the cached share image as before.

PosterPreviewActivity overrides the layoutID property through a getter returning R.layout.share_activity_poster_preview. It reads the share bitmap with CacheMemoryStaticUtils["share_image"] and casts that result to Bitmap. The base activity probably declares getLayoutID() as an overridable function now, so a property override of layoutID no longer lines up with it. The cache utility's get is probably generic, so the indexer form can't infer a type. I'll override getLayoutID() with the same layout resource. For the lookup I'll call get<Bitmap>("share_image") and keep the explicit Bitmap cast, which makes a null result fail right there. A nullable result passed to Glide would fail somewhere less obvious.

The lookup still depends on the caller storing the bitmap under "share_image" before launching, and a missing entry still throws as it does today. Other subclasses of BaseActivity that override layoutID probably need the same conversion and are worth checking. A test should confirm the activity inflates its layout and loads the cached bitmap into ivImage.